The VLC player screen misbehaves once you leave it and come back. The saved position is not restored a second time. Video sizing stops working. A subtitle download that finishes after the screen is left can still start playback behind the next screen. Choosing an aspect ratio from the menu has no visible effect on the picture. A video with no subtitles can crash the subtitle lookup. Player and media objects also seem to leak across plays. The screen should behave the same on every return as it does on first open, and menu choices should apply immediately.

The activity builds a single `PlayerEventListener` when it is constructed and reuses it for every `startPlayback`. That is deliberate: the listener's `resumePending` flag makes sure the one-time seek to the saved position does not repeat after a retry. The cost is that `onPause` saves the position under "lsp_" plus `MOVIE_ID` and calls `stopPlayback`, but the listener's flag is already spent. On return, playback starts from wherever LibVLC begins and the saved value is never applied. I want to keep the retry guarantee, so I won't create a listener per `startPlayback`. Instead I'll give `onPause` a fresh listener right after `stopPlayback`, which means one seek per visit. If `onPause` throws before reaching that point, for example because no player was ever created, the old listener has never fired and its flag is still pending, so nothing is lost.

`stopPlayback` sets `surfaceHolder` to null, and `updateVideoSize` does nothing while it is null. `onCreate` is the only place that assigns it a holder, so after a pause and resume, sizing is dead for the rest of the activity's life. The simplest fix is to take the holder again in `startPlayback`, next to `setVideoView`, so the null check still means "no active playback" rather than "ever stopped".

The aspect-ratio menu stores a choice and calls `setAspectRatio`, but `updateVideoSize` always computes `videoAR` from `videoWidth` over `videoHeight`. I'll have it prefer `aspectRatio` when that field is set and fall back to the video's own ratio otherwise. I also need to call `updateVideoSize(videoWidth, videoHeight)` right after `setAspectRatio`, or nothing changes until LibVLC reports a new layout. Those fields are probably filled from the layout callback. If they are still zero, the guard on `surfaceHolder` and the existing size checks need a look so a 0/0 ratio cannot slip through.

The subtitle request goes onto the shared Volley queue, and its callback leads to playback. If the user leaves before the response arrives, it still fires and starts a player behind whatever screen comes next. I'll tag the request with the activity and call `cancelAll(this)` in `onPause`. `onResume` already asks again, so cancelling costs nothing. Tagging is better than checking a paused flag in the callback because it also stops the network work.

The subtitle lookup tests `subtitles.contains(cueTemp) || subtitles == null`. That dereferences before the null check and, by its logic, would enter the loop on a null list. The correct condition is not-null and contains. For releases, `stopPlayback` stops and detaches but never releases the `MediaPlayer` before releasing LibVLC. The `Media` handed to `setMedia` is also kept referenced, even though the player holds its own reference. I'll release the player before LibVLC and release the media straight after `setMedia`. The comments on the listener field, the `resumePending` flag and the `surfaceHolder` assignment all describe the old once-per-activity behaviour and need rewording.

Tests should cover several things. After a pause and resume, the player seeks again to the saved fraction. While paused, a subtitle response held by a local server and released afterwards must not start playback. Picking an aspect ratio should change the surface's layout size at once. A null subtitle list must not throw during lookup. Since Volley's singleton outlives a test, each test needs its own queue, or pending answers from one test leak into the next.